The OsVersion JSON adapter for the update-service payload is typed against classes named `loa`, `loo`, `lqe`, `lqf` and `lqg` from `app.ui`. These names say nothing about their purpose, even though the class reads and writes JSON and its field is already called `gson`. Readers cannot tell what the adapter depends on. The adapter should be written against the Gson library's own types for the instance, the adapter base, the reader, the writer and the token kind. Its JSON behaviour should stay exactly the same, and it should match its sibling adapters.

Right now `OsVersionTypeAdapter` extends `loo`, keeps a `loa` in a field named `gson`, and its two `dispatchDisplayHint` overloads take an `lqg` out and an `lqf` in. It compares peeked tokens against `lqe.NULL` and `lqe.BOOLEAN`. From the class comment, the field name and how they are used, these stand for a Gson instance, the adapter base, a writer, a reader and the token enum. The single-letter names give no sign of that, so it is unclear from the code alone what they are.

The problem is readability and coupling to names that mean nothing. The fix is to import `com.google.gson.Gson`, `com.google.gson.TypeAdapter`, `com.google.gson.stream.JsonReader`, `com.google.gson.stream.JsonWriter` and `com.google.gson.stream.JsonToken`. I then use them everywhere the opaque names appear: the superclass, the field, the constructor parameter, both method parameters and the five token comparisons. I could wrap or alias the old types locally instead, but that keeps the indirection. The sibling adapters get the same treatment, so each adapter should name the library types directly and the group stays consistent.

I am keeping the method names exactly as they are. That covers `dispatchDisplayHint`, `canAdjustIndicatorPadding`, `setMaxEms`, `setIconSize`, `getDrawableState` and `sendInstall`. Renaming them is a separate and riskier step, because `@Override` ties them to the superclass. The superclass stays raw, so the `Object` signatures stay unchanged. One thing I still need to check is that, once typed against `TypeAdapter`, the overrides with `JsonWriter`/`JsonReader` parameters still line up with what the base declares and that the calls on `in` still resolve. If they don't, the compiler will say so immediately.

The behaviour must not shift. A top-level null token is consumed and returns null. `isNull` is peeked once per field, after `fieldIdReader.readFieldId`. For ids `0x28` (version), `0x38` (startDate) and `0x87` (infoUrl), a boolean token is turned into "true" or "false" and anything else is read as a string. A null field sets the property to null and consumes the token so the next id read isn't thrown off. Only type names change, so none of this logic moves.

Beyond this file, the same swap has to happen in `AppVersionTypeAdapter`, `SupportedTypeAdapter` and `ProductJsonAdapter`. `SupportedTypeAdapter` also has a local `loa gson` copy and an `lqd` import that becomes `com.google.gson.reflect.TypeToken`. Its `lwj` import stays. Whatever constructs these adapters and passes in the Gson instance probably needs its parameter type updated too, and I'll check that when the build runs.

A test should cover these cases:
- Deserialising JSON `null` yields null.
- An object with string values for version, startDate and infoUrl round-trips through the field-id reader and writer.
- A boolean token for version comes back as the string "true".
- An explicit null for a field leaves it null and does not disturb the following field.